On a TV with no cast id, or with no signed-in account, opening a space crashes the smart home app. Loading the space's home fails, and nothing handles that failure. The space should instead stay empty and the failure should be logged, the same way a failed conversion is already handled, so the app keeps running.

The coroutine body in SuspendTaskContinuation is a label-based state machine. At label 0 it calls checkResult and asks the BaseDataSource options for getHomeGraphName, which returns a ListenableFuture. In a later state it pushes the result into a MutableStateFlow. Further on, obj is cast to an Optional. None of these steps is guarded. When the home cannot be resolved, the awaited future fails and checkResult probably rethrows. The exception then escapes a launched job with no handler, and that kills the process.

I want to wrap the label dispatch in a try block. CancellationException must still be rethrown so that normal coroutine cancellation keeps working. Any other Exception should be logged through ObjectUtils.logFailure against SpacePresenter.LOGGER, the way SpacePresenter$1 does for conversions, and the job should then return Unit.INSTANCE, leaving the space empty. I prefer this to a CoroutineExceptionHandler on the scope, because it keeps the fix local to this job. I also need the label-1 branch to return right after setValue, so that the normal path stays the same inside the guarded block. A test should make the home lookup fail and check that there is no crash, the state stays empty, and one failure is logged. A second test should cancel the job and check that cancellation still propagates.